When no vendor in the vendor list declares any legitimate-interest purposes, saving consent fails partway. An exception is thrown, reported, and the remaining consent keys are never written. Saving should complete in this case, treating the maximum legitimate-interest purpose as 1. The code should also stop relying on the deprecated `max()` call on collections.

Right now `legitimatePurposeMax` is computed by flattening every vendor's `legitimateInterestPurposes` into a sorted set and calling `last()`. If that set is empty, `last()` throws NoSuchElementException. The existing comment says this is reported below and that it skips the remaining keys, so one vendor list without legitimate-interest purposes drops the later consent values. Just above that, `legItmax` uses `max()` on the vendor ids, which is deprecated. It is already followed by `?: 1`, so the intent for empty input is clearly a fallback of 1.

I'll use the same fallback for the purpose max, switching to `lastOrNull() ?: 1`. I'll also swap `max()` for `maxOrNull()` so `legItmax` behaves the same but without the deprecated call. That matches the convention already in `legItmax` and keeps `toConsentBits` getting a positive length. I prefer this to catching the exception or skipping the key. I'll update the comment to match.

A test should save consent with a vendor list whose vendors all have null or empty `legitimateInterestPurposes`. It should then check that the keys after this one are still written and that the purpose bits come out at length 1.